The test classes have comments and Javadoc that point to "issue 5", "job 14" and similar numbers from some planning scheme. Nothing in the code base explains these numbers, so a reader cannot follow them. What is wanted is comments that say what each test and test class checks, in plain words, with no issue or job references. A maintainer reading the Google Fit tests, or any other test class, then understands them without needing outside context.

In the Google Fit test class, the class Javadoc begins "Google Fit (issue 5):". Each test method has a one-line comment starting with a label such as "Job 14:", "Job 15:", "Job 5 (fitness part):", "Job 4:" or "Job 6:". After each label comes a short description of the behaviour checked, such as connecting after the location permission, a sync storing the week and today, components showing today's values, the double tap cycling the seven charts, or one bar per day. These descriptions already carry the useful meaning. The labels only point to a numbering that the project does not explain anywhere.

I plan to remove just the labels and keep the descriptive text word for word, so no information about behaviour is lost. For "Job 5 (fitness part)", the qualifier only separated it from the phone half kept elsewhere. The sentence about each component showing today's value is clear without it. I will not rewrite the descriptions, because they match the assertions, for example the "1h 05m" and "25m" formats and the seven charts. Rewording risks drifting from what the tests actually do. Opening sentences then start with a capital letter once the label is gone.

This is comment-only, so no test behaviour changes and no new tests are needed. The same cleanup is needed in the other test classes that use issue and job labels: the picker/detail, settings/purchase, phone and main-screen tests. In those, a phrase such as "jobs 7-11 as MainActivity joins them" must become plain wording, while one such as "job 11's screen" can simply be dropped. I should also search the remaining test sources for any leftover "Issue" or "Job" references.